The order-edit screen's helper classes carry names like OrderEdit$1 through OrderEdit$7. These say nothing about what each class does, and the comments that mention them are just as unclear. Each class should have a name that describes its job, so that readers can follow the submit flow and the loading flow.

Right now OrderEdit starts its login-user loader and its default-address loader as OrderEdit$2/$1 and OrderEdit$4/$3. The exchange dialog's cancel and confirm listeners are OrderEdit$5 and OrderEdit$6, and the submit thread is OrderEdit$7. The comment in the view injector says submitOrder runs from OrderEdit$6, which tells a reader nothing. I'm giving these classes descriptive names as static nested classes inside OrderEdit: LoadLoginUserThread with LoginUserHandler, LoadAddressThread with AddressHandler, CancelExchangeClickListener, ConfirmExchangeClickListener and SubmitOrderThread. The handlers update views, so they must still be created on the main thread, as they are now in onCreate.

The renames also mean fixing every comment that points at the old names. That covers the class javadoc, the alertExchange javadoc and the note in the ViewInjector about btn_submit. That note should keep saying that the submit button calls alertExchange and that submitOrder runs from ConfirmExchangeClickListener. The injector's own wiring does not change. Behaviour should not change either, so a test should confirm that confirming the dialog still submits the order and that cancelling still only closes the dialog.